The test asserting that a banner placed elsewhere is centred only checks that the child's layout params are LinearLayout params, so it would pass even if the banner weren't centred. The edit-profile test also compares visibility to a bare 8. Both tests should state their real intent.

Right now bannerElsewhereIsCentred calls AdDetails.addAdvToView with false on a fresh LinearLayout and only asserts that the first child's layout params are a LinearLayout.LayoutParams. That says nothing about centring, so a regression that drops the gravity would go unnoticed. I want to cast the params to LinearLayout.LayoutParams and assert that gravity equals Gravity.CENTER_HORIZONTAL. If the params aren't of that type, the cast throws and the test still fails, so the old type check isn't lost. I'm choosing an exact equality check over a bitmask check on purpose: if extra gravity bits get added later, the test should catch it. This probably only holds if addAdvToView sets exactly that value, which I still need to confirm in AdDetails.

In editProfileHidesFieldsAndAddsBanner, the bare 8 is View.GONE, so I'll use the constant for readability. That needs Gravity and View from android.view. Rather than adding several single imports next to ViewGroup, I'll switch to a wildcard import of android.view. Nothing else in the file needs to change.